Several coroutine blocks in the storage analysis screen, including the pie chart renderer, read StorageAnalysisFragment.delegatedProperties into a local named properties and then never use it. This unused code clutters the bodies and misleads readers. It should go, with no change in behaviour.

In PieChartRenderer's invokeSuspend, the local KProperty[] properties is assigned from StorageAnalysisFragment.delegatedProperties and never read. The body goes on to take textFreeSpace from fragment.getBinding(). The same leftover line appears in AnalysisProgressUpdater, LargeFileVisibilityUpdater and EmptyFolderVisibilityUpdater. After I drop the local, the kotlin.reflect.KProperty import in PieChartRenderer has nothing left using it, so that import goes too, as it does in AnalysisProgressUpdater. The two visibility updaters keep their import, because they still index delegatedProperties[1] and [2] into a KProperty property.

The removed read is only a static field access, so the behaviour should stay the same. The one thing to check is that StorageAnalysisFragment stays imported wherever it is still referenced; in PieChartRenderer it still types the fragment. Because nothing observable changes, no new test is needed. Existing checks of the free-space text and chart visibility once usage data arrives should still pass.